When two or more home brand lists exist at once, tapping a brand in one list reports the tap to whichever list was created most recently, not the one the user touched. Each list's brand taps should go to the click handler it was built with.

Right now HomeBrandsListAdapter keeps its OnHomeBrandsClickListener in a static field. The constructor takes a homeBrandsClickListener and probably assigns it to that field. So every new adapter overwrites the listener for all earlier ones, and BrandsHolder, a static nested class, reads the same shared value. The field's own comment admits this: the listener passed to the most recently built adapter serves the holders of every instance. Two screens, or a recreated fragment holding an old adapter, end up sending clicks to the wrong place. A static reference to a listener, often a fragment or activity, can also outlive it.

The fix is to make the field an instance field and make BrandsHolder an inner class so it can reach its adapter's listener. I prefer that to passing the listener into each holder's constructor because the holder code can stay as it is. I still need to check that nothing creates a BrandsHolder from a static context or reads the field as HomeBrandsListAdapter.listener. A test should build two adapters with different listeners, bind a holder from the first, click it, and assert that only the first listener fires.